If a user logs out and then quickly logs back in, possibly as a different account, the deferred logout can clear the new session's user-agent configuration. It can also send the logout request with the wrong account's parameters. Logout should sign out only the account that was active when it was called and leave a later login untouched.

Right now logout bumps generation and posts a Runnable. When that Runnable runs later on the command thread, it reads ECMessageManager.getInstance().getCCPParameters() to send IM/Logout and then unconditionally calls Constants.setUserAgentConfig(null). Login sets the config on the caller's thread, so a login that happens between the logout call and the Runnable executing has its config wiped. The IM/Logout request may also carry the new account's parameters instead of the old one's.

My plan is to capture the parameters at call time, taking them only if a user-agent config is set, and otherwise skip the request. I also capture the generation value. Inside the Runnable I clear the config only if generation still equals that value, so a newer login keeps its own config. Using the generation counter that already exists is simpler than adding a lock around config access. Tests should check that logout followed immediately by login keeps the new config, and that the logout request uses the old account's parameters.